The convergence check in ConfidenceLimitContainer reads its histograms while other threads may still be adding bootstrap observations. A test can therefore see a half-added observation and report convergence wrongly or inconsistently. The check needs to see histogram state that is consistent with Update.

CheckConvergenceSyncLock walks the histograms list. For each histogram that has not already converged, it calls testForConvergence with the confidence-limit and relative-error bounds. It returns false at the first one that fails and true otherwise. The method is handed a Lock[] called locks, but it never uses it. As I understand it, locks[0] is the lock that guards Update. So the test can run at the same moment another thread is changing histogram counts, and the result may rest on a torn state. I should confirm in the update path that locks[0] really is that lock.

My fix is to take locks[0] around the whole loop and release it in a finally, so the early return false also unlocks. I lock the loop as a whole, not each histogram, so that all the histograms are judged at one consistent point in time. ExpectedProbabilityContainer has the same method and gets the same treatment, so the two containers behave alike. If the lock is not reentrant, I need to check that no caller already holds locks[0] when it calls this method. A test should run Update concurrently with the convergence check. It should assert that the check never deadlocks and that the lock is released after both the false and the true outcomes.